The real-name submission request still uses the old SDK API. It imports UserInfo from the user package, reads getUserInfo, calls IdHelper.getRid with an activity, and overrides getUrl. The SDK now keeps UserInfo under model, exposes getCurrentUser, gives a per-device rid through getLocalRid(Context), and builds requests from getPath. The request has to compile against that API and still send the right rid, cname and idcard.

Right now buildParams takes the user from UserManager.getUserInfo. It puts that user's rid under "rid" and falls back to IdHelper.getRid(activity) only when no user is logged in. The name and ID card go under cname and idcard. getUrl appends the query to getBaseUrl. Every one of those SDK names except getBaseUrl has moved in the SDK; the cname and idcard keys stay. UserManager now offers getCurrentUser, which returns null when nobody is signed in. IdHelper offers getLocalRid(Context), which creates a device id once and keeps it in the SDK's prefs. ApiRequest subclasses now override getPath. The sibling state request makes the same switch, so I'll keep both in step. I'm doing a straight rename and not reworking the fallback logic.

The device rid is still computed on every call, even when a user exists. Since getLocalRid writes prefs on first use, that's a small side effect I'm keeping, and the comment will say so. I need to check that ApiRequest provides a context field. A test should confirm that the user's rid wins when one is current. It should also confirm that with no user the stored local id is sent, and that it stays stable across calls.